When someone signs in as part of TV pairing, the app does not bring them back to the pairing confirmation afterwards. Likewise, once onboarding finishes, the welcome page does not give way to HOME on its own. After sign-in, the app should either complete onboarding and go HOME, or return to the pairing confirmation that sent the user to sign in. This way pairing works whether the user signed in first or signs in partway through.

PairingRedirect already holds the sign-in logic. If the auth state is Authorized and the onboarded flag is false, it calls completeOnboarding and sets the route to HOME. Otherwise, if the user is Authorized, the screen is ACCOUNT and the pending route equals "PAIRING_CONFIRMATION", it sets the route to PAIRING_CONFIRMATION. HomeRedirect does the same kind of job for WELCOME once the ready state turns true. Both take a StartDestination, but MainScreen works with Page, built by Page.valueOf on the destination string. That is probably why neither redirect is launched from there. I want MainScreen to launch both as LaunchedEffects keyed on the current page, sign-in state and onboarded flag. So the cleanest fix is to have the redirects take the Page the screen already has. Converting Page to StartDestination at each call would keep two enums for the same pages. I still need to check that Page has ACCOUNT and WELCOME.

MainScreen also reads onboarding once through getValue. It needs to collect it as state, so the effects restart and HomeRedirect sees the flag change. Tests should drive pairing from the settings page's 電視配對 entry. They should cover signing in on the way and landing back on the confirmation with its code. They should also check that a guest who continues is taken HOME.